Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Keep one shared version, so the new group-manager test can use it without pasting a fifth copy, and the copies cannot drift apart.

In ZMMessageSocketTest, as in ZRNIMMessageTest, ZIMJoinGroupHandlerTest and ZIMMessageManagerTest, a private waitFor loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with the given message. The copies are identical. I am adding ZIMGroupManagerTest, which needs the same wait for query callbacks and DAO writes, and a fifth copy is the wrong move.

I will make it a top-level function in the com.brivitro.framework.zim test package and keep the same signature and behaviour, so call sites stay as they are. A base test class would also work, but these classes do not share a parent, and a plain function is lighter. In this file I drop the private copy and import com.brivitro.framework.zim.waitFor. The Looper import is probably unused here now and needs a check. No new test is needed: the existing tests calling waitFor cover it.